Logging the user in on the device and handling fingerprint setup and cancellation should no longer be handled entirely inside the main activity. They should run as separate pieces that hand control back to the activity. After a successful login, the request must carry on exactly as before. Depending on the request code, that means the access-token sign, scanning a sign job, the sign task, or a failure result. Fingerprint cancellation must still clear the stored fingerprint state. The point is to make the activity smaller without changing what the user sees.

Right now `returnResult`, `startScanSign`, `startScanActive`, `startSignTask`, `cancelFingerprint` and `startAccessTokenTask` are all private to `MSSPMainActivity`. Only code inside the activity can start the next step of a request. I want the device-login task to live in its own class in the `cn.org.bjca.signet.task` package. It has to call back into the activity. On success it switches on the request code and calls `startAccessTokenTask` for 1001, 1002 and 1035, or `startScanSign` for 1004 and 1008. On failure it calls `returnResult` with the request code from its error dialog's close button. The fingerprint callback sits in the same package as the activity and only needs `cancelFingerprint`.

So I widen visibility just as far as each caller needs. The entry points the login task uses, along with `startScanActive` and `startSignTask`, which are probably reached the same way, become `public final`, because that task is in another package. `cancelFingerprint` becomes package-private `final`, since its only outside caller shares the activity's package. I mark them `final` so exposing them doesn't also invite overriding.

The other option is to keep the task and callback as inner classes so the private methods stay reachable. That would keep the activity as large as it is, which defeats the purpose. The behaviour of each method stays the same; only who can call it changes.

Several other things still need checking. The login task also calls `startSignTaskWithPolicy`, `startSignDocument` and `captureSign`. The callback reads `msspId` and `webView` as well as `requestCode`, and `requestCode` is already package-visible. All of those need to be reachable from the new callers.

Tests should cover several behaviours:
- each login request code leads to the right follow-up method;
- a failed login still ends in `returnResult` with the original request code;
- a successful fingerprint cancel resets `bcheck_finger` and `KEY_FINGER_ENC_RESULT` for the user.